The lazy-holder fields in LanguageActivity carry names with a dollar sign in them: viewModel$delegate, adapter$delegate and binding$delegate. These names read oddly in Java, are awkward to type and search for, and stand out against the rest of the class. I want the three fields renamed to plain, descriptive Java names that say they hold lazily created values. Behaviour must not change. Initialisation order, the isOrigin requirement before the adapter is first used, and the getAdapter and getBinding accessors must all work exactly as they do now.

LanguageActivity builds three Lazy fields in its constructor. One is a ViewModelLazy for LanguageViewModel, built with a StoreProducer, a FactoryProducer and empty CreationExtras. The other two are LazyKt.lazy wrappers around the local AdapterFactory and BindingInflater classes. getAdapter and getBinding call getValue on the matching field and cast the result. The init method reads the view model the same way, right after it sets isOrigin from the "Origin" intent extra. The only problem is the field names. The $delegate suffix is legal Java, but it looks like a compiler artifact and makes the code harder to read and grep. So this is a pure rename, and I pick names of the form viewModelLazy, adapterLazy and bindingLazy.

I keep the Lazy wrappers in place. I could turn these into ordinary fields filled in during init, but the comments in the class matter here. The adapter captures isOrigin when it is first built, so building it lazily on first getAdapter call is what keeps that order correct. Changing how values are created would put that at risk. A rename changes nothing at runtime: the constructor body, the factories and the getValue calls stay the same, only the identifiers change. The fields stay public final, so any outside code that names them would break. I still need to search the project for the old names, including any reflection or string lookup, even though I expect to find none.

All uses are inside this class: the three assignments in the constructor, the two getters, and the view model read in init. I change every one of them together. A test for this should check that opening the activity with and without the "Origin" extra still gives an adapter built with the right isOrigin value. It should also check that getBinding returns the same instance each time it is called.